The subscription-validation provider factories, including TimeSubscriptionValidationInteractorFactory2, are still typed against AccessIssueModule. The provider methods they delegate to, such as providesTimeSubscriptionValidationInteractor, are meant to come from StoreModule2. As long as the factories name the old module, the component cannot pass them the module instance that actually holds these bindings. These factories should take StoreModule2 wherever they now take AccessIssueModule. What they produce must stay the same: the same interactor, built from a SubscriptionApi and UserPreferences, and the same fail-fast check against a null result.

Today this factory keeps an AccessIssueModule field. Its constructor, its static create, and its static providesTimeSubscriptionValidationInteractor all accept that type. The static method calls instance.providesTimeSubscriptionValidationInteractor with the SubscriptionApi and UserPreferences and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The interactor is meant to come from StoreModule2, so the module type is the only thing that is wrong. The dependencies and the null handling are correct as they are.

I am retyping the field and every parameter to StoreModule2, and I am updating the class comment to match. I considered keeping AccessIssueModule and forwarding from it to StoreModule2, but that would keep two modules answering for one binding, and sibling factories such as ClassicSubscriptionValidationInteractorFactory4, UnknownSubscriptionValidationInteractorFactory2, IssueMapperFactory4, AccessIssueValidationInteractorFactory3 and ClassicIssueValidationInteractorFactory2 are all moving to StoreModule2 the same way. StoreModule2 has to declare providesTimeSubscriptionValidationInteractor with the same two-argument signature, and it probably already does. That still needs a look. The generated component, or any hand-written code that calls create or the static method with an AccessIssueModule, also has to be updated, or it will fail to compile. AccessIssueModule may end up with leftover methods nobody uses, and that is worth checking.

The class implements the raw Provider, which stays as it is. The null check keeps its exact message, so a module that returns null still fails fast the same way. A test should build the factory with a StoreModule2 and stub providers. It should confirm that get() returns the module's interactor and that the module receives the exact SubscriptionApi and UserPreferences instances. It should also confirm that a null return raises a NullPointerException carrying that message.